The project's dp-to-pixel conversion is being consolidated into a single shared helper, and call sites elsewhere are moving to it. CustomMessage still pads its chat bubble text through the old DimenUtils helper. It should use the shared helper like everything else, so the duplicate conversion utility can stop being a dependency here.

CustomMessage builds a TextView for a custom chat element and sets 6dp padding on all four sides through DimenUtils.dpToPx(context, 6). Other places are switching from LocaleUtils.dpToPx to LocaleUtils.dp2px in the common package, for example LovePairHelper, MemoryPageActivity and AddCustomNotifyActivity. So the project's conversion now goes through LocaleUtils.dp2px. This file is the odd one out because it relies on a separate utils class instead.

I'll swap the four padding arguments to LocaleUtils.dp2px(context, 6) and keep the same context and values. I'll import common.LocaleUtils and drop the now-unused DimenUtils import. The visible padding should stay the same only if dp2px rounds the same way DimenUtils did. I still need to check that, along with whether anything else still imports DimenUtils before it can go. A quick check is that the bubble's padding in pixels comes out identical at a couple of densities.